DonationActivity configures its donation dialog and action bar through calls such as builder.b(...), builder.a(true) and getSupportActionBar().d(true). These names are unclear and don't match the public AlertDialog.Builder or ActionBar API. The screen should build reliably and do what it evidently intends: a cancelable scan dialog, an up button and the "Donate Us" title.

The PayTm scan dialog inflates scan_barcode with no parent and hands it to the builder via b(scanView). It calls a(true), sets the ImageView drawable, then gets the dialog from a(). The comments and the window tweaks, which must happen before show(), make the intent plain: set the view, make it cancelable, create. In onCreate, d(true) and b("Donate Us") on the support action bar must mean enabling home-as-up and setting the title, since the toolbar's navigation listener handles the up press. I'll use setView, setCancelable, create, setDisplayHomeAsUpEnabled and setTitle, keep the same true arguments, and keep the order where window attributes are set between create and show. I'm not rewriting it as a chained builder, so the change stays minimal.

HomeActivity and PaidVersionPanel use the same single-letter pattern for the builder, tabs, pager listener and action bar, so they need the same fix. A Robolectric test should check three things: the action bar title reads "Donate Us", the PayPal button fires an ACTION_VIEW intent, and clicking PayTm shows a dialog whose scanBarcode image holds the expected drawable.